In the chart-popup handler of w_pcmu010_activity, the selected item code is first copied into a throwaway local variable called s and only then passed on. The same copy-then-use pattern appears in other activities. It should be removed so the value is passed directly, with behaviour unchanged.

Right now the handler collects the series values for C, M, U and B and copies this.SELECTED_ITEMCD into a local String s. It then passes s as the second argument to showPopupChart(8, ...) on a new PopupWindowCaller. The local is never used anywhere else, so it only adds noise. That matches a wider cleanup where other activities return or switch on values directly instead of going through temporaries. Examples are the SharedPreferences getter, createTempFile's return, and the onClick id.

I'll pass this.SELECTED_ITEMCD straight into the call. The other way would be to keep the local under a clearer name, but a single-use copy of a field doesn't justify one. A String reference read at the same moment behaves the same either way, so the item code and the other arguments reaching showPopupChart are unchanged. Nothing else needs changing. Any test only needs to confirm that the popup still receives the selected item code.